The test helper that builds module bytes hard-codes 64 rows when it sizes each pattern buffer. That duplicates the decoder's row count. I want the helper's pattern size to follow the decoder's own definition so the two cannot drift apart.

ModuleBytes allocates each pattern as a byte array of 64 * channels * 4. It does this in two places: in cell, when a pattern index is touched for the first time, and in the build step, when padding up to the highest order. The 64 is the rows-per-pattern count, and ModuleDecoder presumably uses the same count when reading. If the two differ, the helper writes bytes the decoder splits at different pattern boundaries, and tests break silently. The decoder exposes ROWS, so I reference ModuleDecoder.ROWS in both allocations rather than adding a local constant that could drift in turn. I still need to confirm ROWS is accessible from this class.

The offset math in cell, (row * channels + channel) * 4, stays as it is. So does the four-byte cell layout, channels * 4 bytes per row. Only the row count changes its source. No behaviour changes while ROWS is 64. A test should check that a built module's pattern section is ROWS * channels * 4 bytes per pattern, and that a cell written at the last row decodes back intact.